The UDP broadcast receiver has two problems. First, stopping it does not really stop it: the receive loop keeps blocking until one more datagram arrives, so the port stays bound and a quick restart can fail. Second, one malformed or non-JSON datagram ends the whole receive loop, and the app silently stops hearing broadcasts. I want stop() to end reception promptly and free the port. I want bad messages logged and skipped without killing the listener. Concurrent sends should not race to create the send socket.

Right now the receive thread lazily opens receiveSocket and loops while running, blocking in receive(). stop() clears running and interrupts the thread. An interrupt does not wake a blocked DatagramSocket.receive, so the loop only notices the flag after the next packet arrives, as the stop() javadoc admits. Until then the socket stays open on receivePort. The parsing has a second weakness: JSON.parseObject and listener.onMessage run inside the one try that wraps the whole loop. Any runtime exception, such as bad JSON, a null result from parseObject, or a throwing listener, lands in the outer Throwable catch and ends reception for good.

For stop(), closing receiveSocket is the one reliable way to unblock receive(). It throws a SocketException, which the outer catch logs, and the loop exits. I null the field so a later start opens a fresh socket. Because stop() nulls the field from another thread, the loop takes a local final copy of receiveSocket before looping and never dereferences the field again. For parsing, I wrap just the parse, put and callback in a RuntimeException catch that logs and keeps looping. Socket errors still go to the outer handler and end the loop. sendJson creates sendSocket lazily without any lock, so I put that null-check-and-create under synchronized(this). That matches the monitor stop() already uses.

Tests should check that stop() during an idle receive ends the thread promptly and frees the port. They should also check that a garbage datagram followed by valid JSON still delivers the valid message to the listener.